When an activity built on BaseDelegateActivity receives an activity result, its registered delegates get an onResume call, and the request code, result code and returned Intent are lost. Delegates that start other activities need to receive the actual result so they can react to it.

Right now BaseDelegateActivity's result handling iterates over its delegates and calls delegate.onResume() on each one. The iteration itself is fine. The bug is the call: a delegate has no way to tell a result from a resume, and it never sees requestCode, resultCode or data. ActivityRef has no result hook at all, so I'm adding a no-op onActivityResult(int, int, Intent) next to the other empty lifecycle methods. That needs the Intent import. Then the loop forwards the three arguments into it. Making it a default no-op means existing subclasses keep compiling and only override it if they care.

The test has to prove that a result call reaches the delegate with its arguments and does not trigger onResume. In ShareActivityTest I'll set up the activity, add a delegate that records both "resume" and "result" calls, call onActivityResult(7, RESULT_OK, null), and assert that the only recorded entry is "result 7 -1". Passing a null data Intent also checks that the delegate tolerates it.